The chart indicator enum cannot be passed to the shared settings code that lists and labels named items. Indicators should be usable there like other named entries. Their labels should show the constant's own name (SMA, EMA and so on), and their channel should be readable by the field names the settings rows use.

Today IndicatorType is a plain enum. Each constant carries one Channel, A for the price-area overlay and B for the pane below. It does not implement app.state.NamedItem, so the settings code that works on named items cannot take indicators. The settings rows read the channel under the names settings and title rather than channel. I want the enum to implement NamedItem. I also want settings and title to be final fields set in the constructor to the same Channel value, so all three always agree. I prefer this over renaming channel, because existing readers of channel keep working.

Indicators have no string resource. So getName returns null and getText returns 0, and the labeling code probably falls back to the enum's name for them. I still need to confirm that callers treat a null name and a zero text id that way rather than crashing or showing blank text. A test should check that every constant's settings and title equal its channel, and that an indicator row renders its constant name.